The containers screen no longer builds against the single container record that now describes each container. The sparse-image resize and migrate dialog must still open prefilled with the container's recorded image size, falling back to 8 when none is recorded.

Right now the screen imports ConfigRequest from app.telvolin and reads container.sparseSize twice in the sparse dialog. It reads it once as the current size for a resize (SparseInfo) and once as the dialog's default. The container data now lives in one ContainerInfo data class in app.telvolin, and that class records the image size as sparseImageSizeGb. So sparseSize has to go, and the old ConfigRequest import probably no longer resolves. Rather than rename every ConfigRequest use in this long file, I'll import app.telvolin.ContainerInfo under the ConfigRequest alias. That leaves the other references alone and frees the bare ContainerInfo name for the request sealed class with FullInfo and SparseInfo.

The null handling stays the same. A migrate (FullInfo) passes no current size, and a missing size still defaults the field to 8. Other screens and helpers that read renamed fields still need a look. A test should pin down three things: resize prefills the recorded GB value, migrate has no current size, and an unset size shows 8.